On the staff list screen for work tracking, the header row that shows the location time never shows up. Tapping it should open the location times. When the list loads again, there should still be exactly one header, not none and not a stack of copies.

Right now setupHeader inflates the need-location header layout, puts a click listener on the ll_work_track_location_time_time row, and then calls removeHeaderView on the view it just made. That view was never added, so the removal does nothing and the header never reaches the list. The comment above it describes that removal as intended, which is probably where the slip began. The fix is to call addHeaderView in its place, so the time row actually appears and its click goes to this activity's onClick.

setupHeader reads like it runs on each load, so adding without care would pile up one header per refresh. Before inflating again, I remove the header view the field already holds, if there is one. The null check covers the first call. A test should load the screen twice and check that there is one header, and that tapping its time row opens the location times.